The invite list loads profile pictures through Glide using short, unclear calls such as `T0`, `c`, `m` and `DiskCacheStrategy.a`. Nobody can tell what the request does, and it probably doesn't match the Glide API the project builds against. The wanted outcome is readable, standard Glide calls that keep the intended half-size thumbnail, full disk caching, centre crop and empty-photo placeholder.

Right now `getView` builds a `RequestBuilder<Drawable>` from the application context for the item's thumbnail URL. It calls `T0(0.5f)` on it as a separate statement, then chains `diskCacheStrategy(DiskCacheStrategy.a).c().m(R.mipmap.empty_photo).into(viewHolder.profilePic)`. All of this sits inside a try block that catches `IndexOutOfBoundsException`. The names are unclear. The same pattern appears across many adapters, and `HorizontalUserListAdapter` already calls `thumbnail(0.5f)` where the others call `T0`. From that I infer these stand for `thumbnail`, `DiskCacheStrategy.ALL`, `centerCrop` and `placeholder`. I still need to confirm `a` really means `ALL` against the Glide version in use.

I'll keep the structure exactly as it is and only swap in the public names. That means the separate `thumbnail` statement stays, the chain order stays, and the exception handling stays. The same rename is needed in the other adapters and in `CreateGroupName`. The `GroupInfoAdapter` also replaces `u`, `w` and `G0` with `with`, `load` and `into`. A check should confirm the project compiles. It should also confirm each request still carries a 0.5 thumbnail, `ALL` caching, centre crop and its original placeholder, which is the empty photo everywhere except `ShowUserLiveAdapter`, where it is `R.mipmap.ic_user`.